The silverfish smash "started" progress event fires the moment a session opens, while the jackpot contribution for paid rounds only happens on the first valid swing. The two disagree. A round that is never really played still counts as started, and a paid round that ends with a payout but saw no activity never feeds the jackpot. Both should be recorded consistently, once per round.

Right now the session-creation path calls ArcadeProgress.onWhackSmashStarted as soon as the Session is put into SESSIONS. The jackpot add of 4 sits in the swing handler. It is guarded by !s.free, by a valid target or nearest hole, and by all four counters (smashed, whiffs, decoys, score) being zero, which makes it fire on the first real swing. I want the progress event to follow the same "first real swing" rule. So I take it out of session start and put it inside that guard. I also split the condition so free rounds still report progress (the event already takes the free flag) but skip the jackpot. I keep the event tied to that existing zero-counter check and do not invent a new "has started" flag. The counters already mark whether the round was touched.

The gap is a round that ends with payOut and nothing recorded. Neither the jackpot nor the progress event would ever fire for it. So in the end-of-session payout path I apply the same zero-counter check: add 4 to ArcadeJackpotSavedData for paid rounds and call onWhackSmashStarted. One thing still needs a look. A valid swing might leave all four counters at zero, and the round would then be counted a second time at the end. Tests should cover four cases. The event does not fire at session creation. It fires exactly once on the first valid swing. Free rounds report progress without adding to the jackpot. An idle paid round that pays out adds to the jackpot once.